When the image window is resized, the zoom comes out as a whole number, so the image does not scale to fit. An 800x600 window on a 400x400 image should zoom by 1.5, as the code comment says, but today it lands on 1. The image should fill the window as closely as the aspect ratio allows. Window closing should also go through the owner's renamed shutdown path.

In the resize handler I set owner.zoom to size.width/owner.imageWidth, compute q2 as size.height/owner.imageHeight, and keep the smaller of the two. The size fields are ints and the image dimensions probably are too, so both quotients use integer division and get truncated before they reach the double. That gives 1 in the comment's own 800x600 on 400x400 example instead of 1.5. A window smaller than the image would probably get a zoom of 0. Casting the numerator to double fixes this for both ratios. The owner field is now displayMagnification rather than zoom, so I write to that. The smaller-ratio rule stays as it is.

The close handlers now call owner.shutdown() in place of imageWindowClosed(). Both windowClosing and windowClosed still fire for a single close, so shutdown has to tolerate being called twice. The comment above the handlers still names imageWindowClosed and needs rewording. A test should resize to 800x600 over a 400x400 image and expect exactly 1.5. It should also close the window and check that two shutdown calls cause no error.